The dialog helper still takes the project's own `DialogActionListener` from the `listener` package to learn when a dialog closes, and it fills `DialogBuilder` by writing to its fields directly. Callers should be able to pass the standard Android `DialogInterface.OnDismissListener` instead. The helper should also use the builder's own API. That drops the dependency on the custom listener and keeps the helper in step with how the builder is now used elsewhere.

The helper creates a `DialogBuilder` for the activity and assigns `title`, `message`, both button texts, both click listeners and `dialogActionListener` straight onto public fields. It then calls `create()`. That ties it to the builder's field layout and to `DialogActionListener`, which exists only to report that the dialog went away. I'll replace that parameter with `DialogInterface.OnDismissListener`, the platform's own callback for this. I'll also set every value through the builder's setters (`setTitle`, `setMessage`, `setPositiveText`, `setPositiveListener`, `setNegativeText`, `setNegativeListener`, `setDismissListener`) and finish with `build()`. The Kotlin callers already call builders with `.build()`, so this matches them. I still need to check that `DialogBuilder` and `MessageDialog` provide these setters and a dismiss hook. Once nothing references `DialogActionListener`, its import goes away.

Some behaviour stays the same. Both button ids still go through `getString`, so neither can be omitted. When `cancelable` is false, the cancel listener is still ignored. The login and join-required callers pass null in the dismiss position, so the builder must accept a null dismiss listener. Every other caller that passed a `DialogActionListener` needs a look. A test should cover three things: a supplied dismiss listener fires when the dialog is dismissed, null causes no failure, and with `cancelable` false the cancel listener is not attached.